The calendar list adapter no longer builds against the rest of the app. The calendar type now lives under the calendar configuration, the selection callback and settings moved to new packages, and the converter, country registry and preferences are reached through singleton accessors. The home screen already implements the new selection callback, so the adapter has to accept it. I want the adapter on the current APIs with unchanged behaviour: day, month and year text, day of year, holiday names for today, and the Julian/Gregorian reform fade should look the same as before.

The adapter holds a context and a callback, and keeps per-bind state: the selected day number, an adjustment value stored in `firstDayOfWeek`, the enabled calendars, and the list of holiday names. It refreshes the display flags from settings and preferences whenever data is set. It fills `holidayNames` by converting today into each calendar, adjusting it, and looking for an event with the same day number. Each row formats day, month and year separately. When astronomy is on, it decides the direction of the Julian/Gregorian fade from the selected country's `reformSdn`.

All of that still points at APIs that have moved. The callback type is now `callback.CalendarSelectionCallback`, and the home fragment implements it. Settings come from `settings.CalendarSettings`. `CalendarType` is nested in `CalendarConfig`, and a config exposes `calendarType` instead of `type`. `DateConverter` and `CountryRegistry` are reached through `INSTANCE`, the current country is `selectedCountry`, and preferences go through `CalendarPrefs.instance`. On dates, `adjust` became `adjustedDate` with a second boolean, and the formatting call is `toString` with the same six arguments. Until the adapter uses these names it won't build.

I'm keeping the change to a straight port and not restructuring anything. The home fragment already feeds `CalendarSettings.getMuslimShift` into `adjustedDate(…, false)`, so I use the same getter and the same `false` here. That way the adapter's holiday lookup and row text stay in step with the header the fragment draws. For the display flags I use the getters the settings object now offers: `isDayOfYear`, `isHolidays`, and `isRomanNumber` for the flag passed into `toString`. The field names `firstDayOfWeek` and `showWeekNumbers` no longer describe what they hold. I'll leave them for now to keep this port small, but they probably deserve a rename and a check that the flag passed to `toString` really means what the formatter expects.

The edge cases stay as they are. A null `selectedMillis` still gives `hasChange = false` in both branches. Calendars that are neither Gregorian nor Julian still get no animator. The `isOnOrAfter(country.reformSdn)` test still picks the forward direction, and `compareDays` is compared against `false` or `true` exactly as before. Out-of-range dates still go to the else branch of `bindDate`. Holiday names are still computed only when `showHolidays` is on, and a calendar with no matching event still yields a null entry.

Other files move with this. The holidays fragment, the main activity and the home fragment already switch to the same packages and singleton accessors. Whoever constructs `CalendarAdapter` has to pass a `CalendarSelectionCallback`. It probably does, since the home fragment implements it, but the call sites still need a look. I also need to check that `CalendarConfig.CalendarType` really has `Gregorian` and `Julian` members under those names, and that `adjustedDate`'s boolean means the same thing here as in the home fragment.

A test should pin the behaviour the port must not change. The holiday name for today should match the header's, given the same shift setting. The fade should move forward on a Gregorian row and backward on a Julian row once today is on or after the reform, and the other way round before it. `hasChange` should be false when nothing is selected. Turning the day-of-year and holiday settings off should hide their text. Beyond that, a build of the module is the main check that every renamed reference resolves.